When one player quits the server during an MLGRush match, the other player is sent back correctly, but the blocks placed during the match are not reliably cleared. They can stay in the arena and carry over into the next game. The same leftover-block problem shows up when a match ends with a red or blue win. Quitting, and the end of a match, should always leave the arena clean, with every placed block reset, so each new match starts from an empty map.

In the quit handler, both branches call VordBlocks.reset and WorldBlocks.reset for MLGRush.methods.p1 and p2, and each takes its world from p1.getWorld() or p2.getWorld(). By the time those calls run, the players' locations have probably already changed. In the in-game branch with Bungee_Mode off, LeaveArena(inGame) runs first and probably teleports the remaining player to the lobby world. The quitting player may also be one of p1 or p2. So the world read from p1 or p2 is probably not the arena anymore, and the reset looks for blocks in the wrong place.

I'll stop asking p1 and p2 where they are and pass a world tied to the event instead. In the in-game branch that is p.getWorld(), the quitting player's world, which probably is still the arena when the event fires. In the other branch it is inLobby.getWorld(). I'll still pass p1 and p2 as the first argument, because the reset probably keys its stored blocks by player.

RedWins and BlueWins in Methods have the same ordering problem: the players are teleported or sent off through Bungee before the reset runs. There I'll read w1 and w2 from p1 and p2 at the start of each method and hand those to the resets. The test should pin down the quit path. It has bob place a block at -9 64 0, then alice quits, and it checks that bob is teleported to the lobby, that his BREAD slot is restored, and that the block at -9 64 0 is AIR.